The HTTP helper exposes several near-identical POST entry points (post2, postJson, post). Request tasks such as the login request pick among them inconsistently. All JSON POST calls should go through a single POST method, so behaviour is uniform and the client is easier to maintain.

Right now LoginRequestTask builds an escaped JSON body from phone and password and sends it with ApiClient.post2. The reply is wrapped in an ApiResponse and handed to AutoLoginTask on the UI thread. Any exception, including a malformed reply, ends in AutoLoginFailTask. Other tasks in the project call post2 or postJson for the same kind of request: a path plus a JSON string body. Having more than one name for this is confusing. I'll route every call through ApiClient.post. Keeping post2 as the canonical name and dropping the others is the other option the code suggests, but plain post pairs naturally with get, which the newer loaders already use.

This file needs only a one-word change at the call site. The body, the error handling and the UI-thread hand-off stay as they are. The same swap has to happen in the other tasks: watch-ad, employee recover, warehouse upgrade, contract confirm, and the rest. I still need to check that ApiClient.post sends the body and headers the same way post2 did. One case to check is the contract confirm, which passes an empty string rather than "{}". A test should pin down that the login request still posts the quoted JSON to the same path. It should also check that a parse failure still triggers AutoLoginFailTask.